Every StringBuffer in the migration code base is created with a hard-coded initial capacity of 128, repeated across the Teradata date-format helpers, the Netezza handler, the comments handler, the formatter, the file handler, the post-migration handler and more. This is a magic number copied into many places. Static analysis flags it, and changing the default means editing each site by hand. I want one shared, named value in the existing project constants that every buffer allocation uses. Behaviour must stay exactly the same, and the capacity should be tunable in one place.

Right now every method that builds a string in the query conversion path calls new StringBuffer(128) with a literal. In this date-format utility alone that covers the buffer for the FROM/date pattern rewrite, the formatQuotedStr and LPAD buffer in the format conversion, the loop that rebuilds the query around matcher results, inputQry, and the EXTRACT DAY rewrite buffer and its nested replaceBuffer. It also covers the date-type cast and date cast rewrites and the outbuff loop near the end. The same literal appears in NetezzaQueryHandler, CommentsHandler, GaussSQLFormatter, ProgressUtil, TitleNamedUtility, DBCSystemUtil, TeradataMapHelperIndex, FileHandler and TeradataPostMigrationHandler.

The problem is not a runtime bug. The 128 is an unexplained magic number scattered through the code, so checkstyle-style rules complain about it and there is no single place to adjust the initial capacity. The project already has IGaussDBConstants in com.huawei.db.migration.util, which is the natural home for a shared value. I will add a STRING_BUFFER_INIT constant there and reference it everywhere.

I am weighing two alternatives. One is a private static final field in each class. That silences the warning but still duplicates the value across a dozen classes and defeats the point of one knob. The other is dropping the argument and using the default constructor. That changes the starting capacity to the JDK default and alters allocation behaviour, even if only slightly. Switching to StringBuilder is out of scope, because some of these buffers are handed to Matcher.appendReplacement-style APIs or returned, as getOutBuffer returns a StringBuffer, and changing the type would ripple into signatures. A shared constant with value 128 keeps everything identical.

Since behaviour has to stay the same, the constant must equal 128 exactly and be an int compile-time constant, so it inlines the way the literal did. Classes in com.huawei.db.migration.teradata, such as this one, TitleNamedUtility, DBCSystemUtil, TeradataMapHelperIndex and TeradataPostMigrationHandler, need an explicit import of IGaussDBConstants. Others may already import it or implement the interface, and I will check each before adding an import so no unused or duplicate import slips in. FileHandler reassigns sqlQuery with a new buffer after adding a single-query file. That reassignment needs the constant too, so the reset buffer matches the first one.

Beyond the files I am touching here, I should search the whole project for remaining new StringBuffer(128) and probably new StringBuilder(128). That way the conversion is complete, and a later capacity change does not silently miss sites. I will leave the ArrayList and HashMap initial sizes of 10 alone, because they are a separate magic number and belong in their own constant if anyone wants one.

For testing, existing conversion tests should pass unchanged, because output depends only on appended content, not initial capacity. A small check should pin IGaussDBConstants.STRING_BUFFER_INIT to 128 so nobody changes it by accident. The representative Teradata date-format cases should also be re-run, such as "a - CAST(b AS DATE)" becoming the EXTRACT DAY placeholder form, and FORMAT 'ZZZZ' handling. Compiling the whole project confirms every import resolves.